The provisioning-status handler for visual voicemail is hard to read and maintain. Its logging and message-building calls go through short, meaningless method and type names (b(), c(), m(), l(), v(), y(), u(), r(), a bare field b), and it imports the j$ copy of Objects instead of the standard one. Nobody can tell the log level, stack-trace request or builder step from the call. I want this handler to use clearly named logging and builder calls and standard Java utilities, matching the neighbouring voicemail and RTT classes, with identical behaviour: same log levels, messages and call-site info, and the same needs-activation result.

Right now the method reads a provisioning status's state and message and logs both at info level with the persistent-logger flag. If the state is empty, it logs "missing status" at severe level with a medium stack trace and the client-error flag. Otherwise it switches on the state's hash code, and any state it does not recognize produces "unrecognized status: %s" the same way. Every path then logs the VVM_STATUS_CHECK_REACTIVATION event and builds a VvmMessage2 whose cached value is a VvmTaskResult with code 1 and value STATUS_CHECK_NEEDS_ACTIVATION, with flags set to 2. The trouble is that none of this shows in the calls. The logger is typed as aism and cast to aist, and the steps are b(), c(), m(aitx.MEDIUM), i(...), l(...), I(...), v(...) and y(...). The builder is alfk, with m(), u(), a raw field b and r(). The names are unclear, so checking a log level or a builder step means guessing.

The fix is to name each call for what it does, not to change what it does. b() is the info-level entry and c() the severe one. m(aitx.MEDIUM) asks for a medium stack trace, i(flag) attaches metadata, and l(...) injects the class, method, line and file of the log site. I, v and y are the format-and-log calls, and they differ only in arity. On the builder side, m() on the default instance makes a new builder, u() makes sure the instance under construction is mutable before a field is written, b is that instance, and r() builds. I also want the standard java.util.Objects in place of the j$ copy, because requireNonNull behaves the same in both.

I could add a small wrapper that hides the cast chain, but the sibling classes (VvmResultMapper2, RttCallbackFunction, VoicemailAsyncFunction) are moving to the same named logger and builder calls inline. Keeping the same shape here makes the files read alike and keeps this a rename, not a refactor. I will keep the nested casts even though they look noisy, so the call structure stays one-for-one and is easy to compare. The injected site strings and line numbers 186, 191 and 210 must stay exactly as they are, because anyone reading the logs depends on them.

The branches all need to keep their current behaviour. An empty or null state still skips the switch, logs "missing status", and still ends with the needs-activation result. N, P and R are recognized, so they skip the unrecognized-status log, but they also fall through to the same result. The order of mutation matters. The result builder has to be made mutable before value and code are written. The outer builder has to be made mutable before cachedValue and flags are set, and the inner result has to be built and null-checked before it is stored.

Beyond this file, OmtpStatusChecker.logger probably has to be declared with the new logger type, or the assignment to the local will not compile, and that needs a look. The message classes need builders that expose the named new-builder, ensure-mutable, instance and build calls. Other files still importing j$ types should probably be converted at the same time, so the backport library is not left half-used.

A test should feed an empty state, an unrecognized state and each of N, P and R. In every case it should check that the returned future yields a VvmMessage2 with flags 2, whose VvmTaskResult has code 1 and the STATUS_CHECK_NEEDS_ACTIVATION number, and that the reactivation event was logged once. If a test log handler is available, it should also check that the severe entries appear only for the empty and unrecognized cases, with the expected message text.